The Oracle SQL generators are full of explicit casts that the compiler no longer needs. Examples are casting each row value to RowValue and casting results of getNodeGenerator to AbstractNodeGenerator. These casts add noise, hide the real types and draw redundant-cast warnings. The wanted result is the same SQL output from cleaner generator code that compiles without those warnings.

In ValuesInsertSourceOracleGenerator, both generateSql overloads fetch a row through _insertSource.getRowValues().get(...) and then cast it to RowValue. The full-list loop does this, and so does the single-row overload that takes rowValueIndex. The cast is redundant because the list is probably already typed with RowValue elements. The same pattern shows up in the insert, merge-update, select-scalar and update Oracle generators. There, getNodeGenerator already returns AbstractNodeGenerator, and getSetClauses and get_tableInfos already return typed lists. Once the casts are gone, TableInfo and AssignmentSetClause are no longer used in two files, so those imports can go too. The one cast to keep is the AssignmentSetClause cast in the UPDATE-with-FROM branch, because it really narrows from SetClause.

This is purely a type cleanup. Emitted SQL, comma placement and index bounds all stay the same. I should confirm that getRowValues() is declared with a generic element type. If it were raw, dropping the cast would not compile. The existing generator tests comparing SQL output should pass unchanged. A clean compile with no redundant-cast warnings is the real check.